The cart discount row (coupon and gift-card entry) no longer compiles against its binding. The view holder refers to a clear button on the code input as `ivClear`, but the abstract `CartBinding` calls that image view `cartIcon`. The binding's cart-item variables are also typed as `CouponItem`, while the discount section works with `DiscountStatusBean`. The binding should expose the clear button under the name the layout and view holder use, and the item variables should carry the discount status type. That lets the discount row build, show or hide its clear icon, and bind the right data.

Today `CartBinding` declares a public final `ImageView cartIcon`, assigns it in the protected constructor, and declares `mEditedCartItem` and `mCartItem` as `com.calvivel.app.ui.cart.CouponItem`, with matching abstract setters and concrete getters. `CartDiscountViewHolder` already reads and writes `ivClear`: it toggles that view's visibility in the text watcher and in `bindCart`, and attaches `onClearClick` to it. So the binding's field name and the code that uses it disagree. The item type disagrees the same way. The discount row binds discount status, not a coupon item.

I can rename the field rather than point the view holder at `cartIcon`. The view holder and the layout id describe a clear button, and `cartIcon` is misleading for an icon that wipes the code input. The constructor parameter gets renamed too, so the generated subclass passes the same positional argument. Only the name changes, not the order, which keeps the argument list lined up with the image view slot between `deleteIcon` and `checkIcon`. The variable type change runs through the fields, the abstract `setEditedCartItem`/`setCartItem`, and the getters. `CouponBindingImpl` has to match: its overrides, its local reads in `executeBindings`, and the casts in `setVariable` all change to `DiscountStatusBean`. Anything else still calling `cartIcon`, or passing a `CouponItem` into this binding, needs a look and an update.

The dirty-flag scheme stays as is: 2 for cartItem, 4 for editedCartItem, 1 for editing. A test should inflate the row and check three things. First, `ivClear` is gone for empty or whitespace-only input and visible once the input has real text. Second, clicking it triggers the clear handler. Third, setting `BR.cartItem` through `setVariable` with a `DiscountStatusBean` is accepted and returns true, and `getCartItem()` returns that same instance.